TitledPagerAdapter can only hold ProductAnalyticsFragmentKt pages, so no screen can put any other fragment type in a titled tab. It also ties the analytics UI package to that one fragment class. The adapter should accept any Fragment with a title, so it can be reused.

Right now TitledPagerAdapter keeps two parallel lists. One holds fragments and is typed as ArrayList<ProductAnalyticsFragmentKt>, and addFragment takes that same concrete type. Nothing about paging needs that subtype. The adapter just stores pages and hands them back, and titles sit at the same index as their fragment. Narrowing it to one fragment class only adds a dependency and an import, and it stops any other screen from using the adapter. I'll widen both the list and the addFragment parameter to androidx Fragment. Then the ProductAnalyticsFragmentKt import can go.

Existing callers that pass ProductAnalyticsFragmentKt should still compile, since it is probably a Fragment subclass. I should still check the call sites for anything that reads pages back and expects the concrete type. The deprecation suppression and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT constructor stay as they are. A test should add two different Fragment types with titles and check that getItem and the page title line up by index.